A deep link that the map cannot make sense of should be ignored, not allowed to break things. Right now a link such as "id=two", or one whose latitude is not a number, throws a number-format error out of the deep-link handling. A link that has "&northlat=" but no "&eastlng=" after it fails with an index error. Either way the map does not simply stay put. Links come from search suggestions and outside sources, so bad ones will happen. A malformed link should leave the map exactly where it was, the same way a link that does not start with "id=" already does.

Today handleDeepLink only acts on segments that start with "id=". It takes the id up to the first "&" and parses it with Integer.parseInt. For -1 it calls moveToCurrentLocation(false). For any other id it looks for "&northlat=" and then "&eastlng=", parses both coordinates with Double.parseDouble and centres the map on them. The Javadoc says a non-numeric part throws NumberFormatException to the caller, and nothing in the method catches it. A second failure is not documented. When "&northlat=" is present but "&eastlng=" is missing, destinationLngIndex is -1, so the substring call throws an IndexOutOfBoundsException before any number is parsed. I still need to check what the caller does with these exceptions. Whatever it does, the contract I want is "ignore it".

I could validate the string up front, for example by checking that the id is digits and that each coordinate looks like a decimal. That would duplicate what parseInt and parseDouble already check, and it could easily drift from them. So I'll wrap the body of the "id=" branch in a try and catch NumberFormatException together with IndexOutOfBoundsException. A malformed link then falls through silently, just like an unrecognised one. The multi-catch needs Java 7 source level, which I should confirm the build allows. The Javadoc also needs updating to say these links are ignored instead of thrown.

Some edge cases. A bare "id=" gives an empty string to parseInt, which throws NumberFormatException, so it is ignored. A link with "&northlat=" immediately followed by "&eastlng=" gives an empty latitude, which is also a NumberFormatException. The try also covers the calls to centerMap and moveToCurrentLocation. If either of them ever threw one of these two exception types, it would be swallowed too. I accept that for now, but I'm noting it. Links without "&northlat=" still do nothing for ids other than -1, as before.

The test should open the map with "id=2&northlat=43.6426", which is missing its longitude, and record the centre. It should then feed "id=two" and "id=2&northlat=north&eastlng=-79.3871" and assert that the centre is unchanged. That pins down both exception paths and shows that none of them moves the map or escapes.